Every converter screen (length, time, angle, density, storage, radioactivity and others) does its actual conversion in a public method called just `method`. The name says nothing about what it does. The comments that refer to it read oddly, and a reader has to open the body to learn its purpose. The conversion entry point should have a name that describes what it does, consistently across all converter activities, with no change in behaviour.

In Length_Activity, the button's click handler checks the input and then calls method(view) inside a try that returns quietly on NumberFormatException. method parses the input text as a double and branches on positionFrom, which is an Integer that stays null until the spinner reports a selection and is unboxed in every comparison. Several comments tie the order of the categories list, indexes 0 to 11 from km to inch, to "method()". Nothing is broken, but the name hides the purpose, and the same anonymous name appears in every converter activity. That makes those comments harder to read. I'm renaming it to convert, which says what it does and matches the wording the doc comments already use.

A pure rename keeps everything else as is. The parsing, the null unboxing of positionFrom, the swallowed NumberFormatException and the index contract all stay. I'll leave the Log.e tag "from value in method" alone, since it is only a log tag string. The rename has to happen in every activity together: the call site, the declaration and each comment that mentions method(). The layouts still need a look for any android:onClick="method" binding, which would break at runtime rather than at compile time. A quick test should check that entering a value after choosing a unit still fills every result field.